Several test classes each carry their own copy of the same setup: boot the game, wait for the first screen, answer the sound question, reach the main menu. They also each repeat the same reflection boilerplate to read or write a field on a game object. The copies drift and clutter every test. The wanted outcome is that this setup and field access live in the shared test harness, so every test class uses one definition.

In this level-select test, toModeMenu boots the harness, waits for screen 33 and steps FIRE for 22. That is exactly what the main-menu helpers in LevelEndTest, DemoTest and HintsTest do. The name toModeMenu is also misleading, because it stops at the main menu. The mark helper looks up the "first" field of a cellTable record by reflection, makes it accessible and calls setInt. LevelEndTest and HintsTest have their own field/setField copies, and LevelEndTest and DemoTest set the static distanceGoal by hand. Bugs in one copy would not be fixed in the others.

I'm moving these into GameHarness as a static toMainMenu, with an overload that takes the demo JAD lines, plus static member/setMember for instance fields and instance set for statics on the game class. Then each test drops its private copy, and this one uses GameHarness.toMainMenu directly. I keep mark as a thin wrapper because it names the progress values (0 locked, 1 open, 2 done under par). One detail needs care: HintsTest compares member results by reference (node.next == node), so member has to return the raw Object. The int comparisons elsewhere then rely on autoboxing. The tests themselves pin the behaviour. They should still pass unchanged, with the same steps and the same asserted values.